The forms-history screen still has its forms address and one web-service address fixed in code, while other requests already read the configured server address. The screen should follow the configured forms and web-service addresses, so that pointing the app at another server changes every request consistently.

In HistFormsActivity, urlForm is a fixed forms address. The request that builds from fromT and toT also uses a fixed base URL, even though getForms already reads URL_WS through Utils.getStringPrefs with the same fallback. So if the preference changes, this screen splits its traffic: getForms goes to the configured server and this request goes to the built-in one. I can read urlForm from a URL_FORMS preference and this base URL from URL_WS, each keeping today's literal as the fallback. When nothing is configured, behaviour stays as it is now. This is the same pattern getForms already uses.

urlForm is a field initializer, so the preference is read when the activity is constructed. That is probably fine, but it is worth a look that Utils can read preferences that early. The other web-form activities and the many fixed URL_WS requests elsewhere need the same treatment. A test should check that a stored URL_WS or URL_FORMS value is used, and that the old addresses are used when the keys are unset.